Logging across the app goes through a second logger facade, LogUtils2, alongside the main LogUtils in the base log package. The call service, notification broadcast, team chat and live PK code all call LogUtils2. Having two loggers for the same job is confusing and makes it unclear which one new code should use. All logging should go through the single LogUtils facade, with the same messages and tags as today.

In this call service, logging goes through com.fenvanor.base.log.LogUtils2. There is a verbose line when a call is attempted while already in a call, a fully qualified debug call with the "call" tag before a call request, and two verbose lines in logout. Other modules use the same facade in the same way: the notification broadcast's v call, TeamMsgFragment's observers and LivePkModule's polling logs. What I want is one logging entry point, so I am switching every call site to com.fenvanor.base.log.LogUtils. I am not adding a wrapper or alias. An alias would keep two names alive, and that is the confusion I am trying to remove.

The swap is only safe if LogUtils offers the same methods that the call sites already use: verbose(String), debug(tag, message) and v(String). Those signatures need checking in the base module before I do this. Message text, tags and the surrounding logic stay exactly as they are. That includes the isInCall early return, the toast and AppRouter.openCall, and the idle check before hangup in logout. I need to update the import and every reference, including the fully qualified one, in each file that uses LogUtils2. Then I search the whole project for remaining uses before deciding whether LogUtils2 can go. There is no behaviour to test beyond the build compiling. At most, a quick check that verbose and debug output still appears at the expected levels.